The dream (screensaver) weather test only covers the case where the weather answer arrives quickly. On a slow network, the forecast for the saved default location can arrive after the dream's window is already laid out. Nothing checks that the dream still shows it, so a regression there would go unnoticed. The test should cover the late-arriving case.

Today dreamShowsTheWeatherOfTheSavedDefaultLocation saves "Corfu" as default_location, attaches the dream, and waits with awaitText for "22°C • Cloudy". In the stub setup the answer probably arrives before or during layout, so the test never covers a fetch that finishes after the view exists. That late path is where a dream might drop the update or write to a stale view. I'd rather not add a delay hook to the WeatherStandIn stub. I want to use what WeatherService already does: it runs fetches on one thread. So the test first queues a fetchCurrent for "Corfu" whose callback blocks on a CountDownLatch. That occupies the thread, and the dream's own request has to wait behind it.

Next the test attaches the dream, idles 100 to let layout finish, then counts down the latch. The assertions stay the same: the weather text and the "Corfu" location label. The latch must always be released before awaitText, or the thread stays blocked. The extra imports are CountDownLatch and RuntimeEnvironment, which supplies the application context for the early fetch.